The permission-denied screen's presenter does not match the feature coordination used by the other screens, such as country selection and auth code. It is wired to an untyped coordinator and its handlers look crossed: "open settings" dismisses and "cancel" opens settings. It should send typed feature actions that match each user intent, for leaving the screen and for a granted permission.

Right now `PermissionDeniedPresenter` takes a plain `Coordinator` and calls `inject` with `DeniedAction` values imported from a package whose naming is unclear. The mapping looks inverted: `onOpenSettingsClicked` injects `Dismiss` and `onCancelClicked` injects `OpenSettings`. I'll switch to `FeatureCoordinator` typed on the permission-denied feature's `Action`, the same way the choose-country and auth-code presenters are being moved, and call `execute`. Rather than just swap the two actions back, I'll reshape the handlers around what the screen reports: a back press produces an exit action, and a granted permission produces a granted action. Typing the coordinator also means a wrong action type fails to compile.

I want to keep the two rendering paths. `attachView` calls the view directly on every attach, including reattach. The denial handler goes through `viewState` so the command is replayed to views attached later. Both will call `showPermissionRationale` in place of `refreshView`. The view interface, the fragment's click and permission callbacks, and the DI binding for the typed coordinator all need matching updates. Tests should check three things. Back executes exactly the exit action. A granted permission executes the granted action. A denial routes through `viewState` while attach calls the view directly.